Frame animations get their timing wrong whenever the shown frame is not simply counting up. On the return leg of a back-and-forth animation, frames are skipped or rushed. A one-shot animation that has ended and parked can be pushed back into playing. Every frame should be held for its own time in either direction, and a finished animation should stay parked.

The end time of the current frame is worked out from curFrame, which is the frame being displayed, not the position on the timeline. In mirrored playback curFrame falls again after reaching the last frame. The sum over frame_time, or (curFrame + 1) * frame_time_aver, then gives an end time already in the past, so the next tick steps on at once. The summing loop also stops at MAX_FRAMES, which cannot cover a timeline longer than one pass. Advancing happens through curFrame++, so a parked value of -1 probably gets bumped back to 0.

I will base both the timing and the step on temp_frame, which is probably the timeline counter that the code above already mirrors into curFrame. The sum runs over positions 0 to temp_frame, mapping each i past MAX_FRAMES to MAX_FRAMES * 2 - 2 - i. An index past the end of a short frame_time array adds nothing. Stepping happens only when temp_frame >= 0. A test should step real time and check the sequence of shown frames for a plain loop, a repeating bounce, a single bounce that ends at -1, and a one-shot run that ends at -1.